The Koin factory objects import Koin's Scope under the alias ParameterScope. That name is misleading, because the value is the dependency scope and the parameters arrive separately as ParametersHolder. The factories should refer to the type by its real name, Scope, and behave exactly as they do now.

SessionViewModelFactory, like the other factories in this package, implements Function2 over the Koin scope and a ParametersHolder. It imports org.koin.core.scope.Scope under the alias ParameterScope and uses that alias both in the supertype and in the invoke signature. The alias suggests the first argument carries parameters. In fact p1 is the scope that dependencies are resolved from, and p2 holds the parameters. This factory never reads the parameters at all. The alias is purely a naming problem and has no effect on behaviour.

I'll drop the alias and import Scope directly, then use that name in the Function2 type arguments and in invoke. The construction of SplashViewModel stays as it is. Aliasing to something else clearer would still hide the real Koin type, so the plain import is simpler. The same edit applies to every sibling factory that uses the alias. Any remaining uses probably need a look. No test should change, because behaviour is identical. Compiling the module is the real check.